ReplaceTabsAction, in the bottom-tabs view model, builds on unclear types named g.g.b.o, g.g.a.a_2 and g.v instead of the standard Kotlin function types. It should be an ordinary no-argument Kotlin lambda returning Unit. That lets it pass wherever a Function0 is expected, match the other actions, and be readable.

Today ReplaceTabsAction extends o and implements a_2. Its invoke() calls applyTabs() and returns v.a. These names are unclear, and sibling actions like SelectTabAction, NoOpAction and ResendResetAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Call sites such as the effect collectors now cast to Function0. So this class has to take the same shape, or anything that hands it to a Function0-typed method will no longer line up. I'll change only the superclass, the interface and the return value. I'll keep the fields, the constructor and applyTabs() as they are, not rewrite it as a Kotlin lambda, so its behaviour stays the same.

The constructor's super call probably passes an arity to the parent. It still needs a look to make sure it matches what Lambda expects for a zero-argument function. I also need to check where TabViewModel builds and dispatches this action. A test should call invoke(), check that the tabs are replaced with tabItems, and check that the result is Unit.INSTANCE.